The category tests expect each routine row's texts in alphabetical order, so the time comes before the title ("07:30 AM", "Morning walk"). That is not how the rows read on screen. With rows now reported in on-screen order, these expectations fail. Update them so each routine row reads title then time, so the tests check what a user actually sees.

In CategoriesTest, the expectations for rvRoutinesList and rvCategoriesOverview put every routine's time string before its title. The category name, such as "Evening" or "Mornings", comes last. That order matches sorting each row's texts rather than reading them in layout order: "09:00 AM" sorts before "Pills" and "01:00 PM" before "Nap". The same pattern shows up elsewhere. RoutinesTest expects "08:15 AM" before "Breakfast", and PeopleTest expects "Call", "Carl", "Carl Hale". Those are plainly alphabetical. Now that app.rows yields texts in the order the views appear, every routine row reads title first, then time.

Here I only need to swap each title and time pair and leave everything else alone. Category rows stay after the routine rows. The rows-per-list counts stay the same. The categories() map and the stored routinesList titles, "Morning walk", "Pills", "Nap", do not depend on view order, so those assertions stay unchanged. I won't re-sort the lists inside the test to hide the ordering. The point is to pin down layout order, so a future layout swap of title and time shows up as a failure. RoutinesTest and PeopleTest need the same treatment, with PeopleTest's caregiver rows following view order as well.